The car detail screen test in CarJobsTest does not check the payment-plan tabs. Switching between full payment (全款购车) and installment (分期购车) should swap the cost breakdown for the installment plans and back again, and nothing guards that behaviour today. The config section's entry point now reads "详细配置" and is clickable by itself. The test should follow that and still confirm it opens the parameter table for the model.

Right now, after picking the colour 黑色, the test scrolls the car detail recycler to position 9 and waits for the heading "车辆配置". It then climbs to that heading's parent and clicks the child with id tv_ddetail. The screen has changed. The detail link is its own view labelled "详细配置", so I click that text directly and no longer reach through the parent with a hard-coded id. The assertion stays the same: the next started activity is CarConfigActivity with ID "1001".

Before that step I want to cover the plan tabs. The full-payment cost list loads asynchronously, so I first use idleUntil to wait for "预计购置税" to appear. Clicking 分期购车 should show "12期" and remove "预计购置税". Clicking 全款购车 should reverse that. I check both presence and absence so the test fails if the two lists pile up instead of replacing each other. I use expect there because each click is an immediate state change. The tab texts probably sit near the top of the list, so this runs before the scroll to position 9.